When several news rows in an all-shops news response belong to the same shop, grouping them by shop keeps only the last one. Every earlier reward for that shop is silently dropped, so users see just one news item per shop even when a shop has several. Each shop should get all its rewards in row order, and shops should keep their first-appearance order.

Today groupByShop walks Rows, builds a Reward from each row's shopnews, wraps it in Collections.singletonList, and calls put on a LinkedHashMap keyed by the shop GUID. Each put for an existing GUID overwrites the earlier value, so the last row wins. The doc comment even states this. Because it is a LinkedHashMap, overwriting does not move the key, so the shop order already follows first appearance. Only the lists are wrong. The singleton list is also immutable, so appending to it later would not work either.

I want each GUID to map to a growable ArrayList that I create the first time the GUID is seen and append to afterwards. computeIfAbsent does that in one step and keeps the LinkedHashMap ordering. The null check on singletonList and the Collections import are no longer needed, and the doc comment must describe the new behaviour. A test should feed two rows for one shop with a different shop between them. It should assert that the first shop's list holds both rewards in row order, that the key order is first appearance, and that a shop with one row still gets a one-element list. Whether callers rely on a single reward per shop still needs a look.